The toast calls after sending video tips go through a class with unclear one-letter names, so nobody can tell which call shows a success toast and which shows an error. I want readable, self-describing calls to the toast library with exactly the same on-screen behaviour.

Today handleResult first dismisses the progress dialog. If the result is non-null, it shows "发送成功" centered, sets RESULT_OK and finishes the activity. If the result is null, it shows "发送失败" centered and the activity stays open. Both toasts go through c_2, and the chain a(...).a(gravity...).b() or .c() is unclear. I map the calls one to one: the factory becomes makeText, the gravity call becomes setGravity, b becomes showSuccess and c becomes showError. Elsewhere d maps to showWarning and a() to show. I keep the direct fluent calls instead of adding a wrapper helper, because the other call sites use the same chain and the aim is only readability.

The success and failure branches must not move. An empty but non-null string still counts as success. Every other file importing c_2 has to switch in the same pass, so the code still builds. A test should check that a non-null result gives a success toast, RESULT_OK and finish, and that null gives an error toast without finishing.